AppendStdColumns gives the wrong output shape. It adds as many empty rows as there are requested column names and keeps the input's column count. When more names are requested than the input has columns, the module gives back the unchanged input. The output should have exactly the input's rows, with one column per requested name, in the given order.

Right now the output array is sized to indata.length + nnewrows rows by indata[0].length columns, where nnewrows is cNames.length. The copy loop writes cNames.length columns into each input row. The existing comment spells out the result: 10 rows and 3 names give 13 rows, and the last 3 stay null. When there are more names than input columns, the write goes out of range, the exception is caught, and indata comes back untouched. If there are fewer names than columns, the trailing columns stay null. The mix-up is rows versus columns. The copy loop is already right, so the fix is only the allocation: indata.length rows by cNames.length columns. nnewrows then has no use and goes away, and the example comment needs updating.

A test should feed a table like k,v and ask for v,x,k. It should pin down three columns in the requested order and no extra rows. The missing column x should read "0" in every row, header included. I also want the companion Info to expose a logging level so this module's parameters match the other modules.